Adapter calls in SelectGroupMemberActivity and several sibling screens use short, meaningless method names such as w1. Nobody can tell from them that a list is being replaced. Switch these calls to the adapter library's descriptive method names so the screens are readable and easier to maintain, with no change in behaviour.

In SelectGroupMemberActivity, when memberAdapter or contactAdapter already exists, the code refreshes it by calling w1 with the new list. The name is unclear. From how it is used, it most likely replaces the adapter's data. The same pattern runs through other activities: w1 for list replacement, h0 for getting an item by position, v for adding a footer, p for registering child-click view ids, and k0 for the load-more module. I plan to switch each of these to the readable adapter method: setList, getItem, addFooterView, addChildClickViewIds and getLoadMoreModule. This should only rename calls and change no behaviour.

I'll check that those descriptive methods exist on the adapter base class with the same semantics before relying on them. One case needs care. TestMemManageActivity passes null to setList, so setList must accept null and clear the list as w1 did. The J, H, z and C calls on the load-more module also need a look, and I'll leave them for now. A test should confirm that refreshing shows the new list and that click positions still index into it.